When the player assignments file can't be read, the log says it won't be overwritten. The next assignment or exclusion change still saves the in-memory maps, which are empty or partial, over it. The user's unreadable file, and everything they could still fix by hand, is lost. Saves should leave the file alone until it loads cleanly again.

Right now `load` sets `loaded` to true before reading, so `ensureLoaded` never retries. When the read throws an `IOException` or `RuntimeException`, the catch only logs an error promising not to overwrite the file. Any later mutation goes through the no-argument `save()`, which resolves the config path and writes whatever the maps hold. That breaks the promise and replaces a possibly recoverable file with defaults. I'll track the failure in a static flag. It is cleared at the start of every `load` and set in the catch. `save()` returns early while it is set. The missing-file branch calls `save(path)` directly, so first-run creation still works and isn't blocked. Resetting the flag in `load` means a later successful reload re-enables saving. In-session changes made after a failed read are not persisted, which is the intended trade-off. The sibling copies of this class in the other loader modules need the same guard, and any stale comments saying the next change rewrites the file should be corrected. A test should corrupt the file, load it, make a change, and assert the file bytes are unchanged. A second test should check that a fresh clean load saves again.